Several fragment test classes each carry their own private copy of the same helper that reads a TextView's text by id. Other tests borrow the copy in FragmentOrderHistoryTest, which ties unrelated tests to that class. The helper should live in one shared place that every test uses.

Right now FragmentMakePaymentTest, FragmentLubricatTest, FragmentEditViewProfileTest and FragmentTrackingTest each define an identical private or package-private text(View, int). It looks up a TextView by id and returns its text as a String. FragmentOrderHistoryTest has a package-private copy too. FragmentReportTest, FragmentWalletTest and FragmentInvoiceTest reach into it as FragmentOrderHistoryTest.text, so those tests depend on another test class for a view helper. OrdersCustomer already holds the shared view helpers next to a setter for TextView text and select(), so a public static text there fits naturally.

I move the helper into OrdersCustomer. In the classes that had their own copy, I delete it and add a static import of OrdersCustomer.text, so the call sites stay the same. Where a class's only use of TextView was the deleted helper, I drop that import. I still need to check that View stays imported wherever it is used elsewhere. The three tests that call FragmentOrderHistoryTest.text switch to OrdersCustomer.text. Behaviour is unchanged, so the existing assertions are the test.